The web screen's top app bar state is built from six flows (search action, inbox action, sharing data, login, user info and l10n). The standard typed combine overloads stop at five flows. We want a typed six-flow combine so callers get each latest value with its own type, without casting at every call site.

`CombinedFlow<R>` already merges an arbitrary number of flows and passes their latest values to a transform. That transform probably sees the values without their individual types, so a caller with six differently typed flows would have to cast each argument. The view model's app bar flow combines six sources and already imports `combine` from the base util package, so this util is the natural place for a six-argument overload. I prefer building on `CombinedFlow` to nesting two library combines with pair or triple wrappers, which would be clumsier to read.

The overload takes six flows and a suspend transform `(T1..T6) -> R`. It forwards the flows to `CombinedFlow` in order and casts each value back to its type parameter. The casts are unchecked because of erasure, so I suppress the warning. Correctness depends on keeping argument order aligned, and nullable types such as a nullable inbox action must pass `null` through untouched. A test should check that each flow's value reaches the matching parameter, that a new emission from any one flow produces a fresh result, and that null values survive.